After an upgrade, the converted reading history is stored in the old format instead of the format the history screen writes, so the stored value can differ from what the rest of the app expects. SQLite date strings also depend on the device locale, so dates written or read on some locales may not round-trip. History migration and date storage should produce consistent, locale-independent results.

In checkOldHistory I build historyList by converting each old entry to HistoryClass, but then serialize oldHistoryList instead. The modern key therefore receives the old objects' JSON, not the converted list. Reading it back as List<HistoryClass> happens to work in the existing test, but the stored text is not what the history screen would write. The fix is to serialize historyList with the same date-format GsonBuilder. A test should read back the converted list and assert that re-serializing it with that Gson gives exactly the stored string.

Separately, convertDateForSQLite and getDateFromSQLite build SimpleDateFormat with Locale.getDefault(). On locales with non-ASCII digits, the "yyyy-MM-dd HH:mm:ss" text may not be what SQLite expects, and parsing may not match what was written. I'll pin both to Locale.US so they stay symmetric; the comment in getDateFromSQLite only requires the pattern to match convertDateForSQLite. Other places that format dates with the default locale probably deserve a look, but I'm leaving them alone here. Because the ParsePosition overload returns null on bad input, unparsable values still come back as null and don't throw.